Two screen tests, MatchTeamsTest and LeagueStatisticsTest, each repeat the same four-line check: the screen opened TeamStatistics with particular "lig" and "takim" extras. The duplicated assertions should live in the shared test base so both tests check the navigation identically and any change to it is made once.

Right now each test pulls the next started activity from the Robolectric shadow of the screen. It asserts that the component class name is TeamStatistics, then reads the "lig" and "takim" int extras with -1 as the default and compares them to the expected positions. Both tests copy this block verbatim with the values 1 and 2. ScreenTestBase already holds static helpers such as text and click, so a static assertion helper taking the activity and the two positions fits there. It would not fit as well in a custom matcher or a per-test private method. The base needs a static import of assertEquals. The -1 default stays, so a missing extra still fails the check instead of passing by accident.

Once both call sites use the helper, the tests no longer need their android.content.Intent imports, so those imports come out. In MatchTeamsTest I also switch the fully qualified android.widget.TextView cast to an import while I'm there. Note that the helper consumes the next started activity. A test that checks other started intents afterwards has to account for that, just as the inline code did. The existing tests remain the verification: if they pass unchanged, the helper is correct.